The hourly weather list's row holder is named as if it belongs to a horizontal list. Each row is inflated from the vertical item layout, so the name misleads anyone reading or changing the adapter and its callers. Rename the holder so it matches the vertical layout it renders. Scrolling, hour rows, separators, the temperature unit and the click callback must all behave exactly as they do now.

Today `WeatherHourAdapter` extends `RecyclerView.Adapter<WeatherHourAdapter.HorizontalForHourViewHolder>`. In `onCreateViewHolder` it inflates `ItemVerticalWeatherForHourBinding` and wraps it in a `HorizontalForHourViewHolder` along with the `onClickDay` callback. `onBindViewHolder` binds each `WeatherHourData` with a separator flag that is true for every row except the last (`position != itemCount - 1`) and passes `showTempInCelsius` along. So the holder always renders the vertical item binding, and only its name says "Horizontal". That mismatch is the whole problem.

I will rename the nested class to `VerticalForHourViewHolder` so it lines up with `ItemVerticalWeatherForHourBinding`. I could instead change the binding or layout to fit the old name, but that would alter how the rows look, and nothing calls for that. The rename has to reach the adapter's type parameter, the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return type and constructor call, and the class declaration itself. Binding logic, separator placement and `getItemCount` stay as they are.

Since the class is nested and public, other files that name `WeatherHourAdapter.HorizontalForHourViewHolder` probably need the same update. I still need to search the project for any references, including tests. Behaviour should not change. An existing adapter test, if there is one, should still pass after the rename. It should check that the item count is zero for null or empty data and that only the last row is bound without a separator.